ErrorDialogContent still casts its composer argument to the unclear type V.r_2 and passes its flags through V.s_2.a0. These opaque references make the error-screen lambda hard to read and maintain. It should use the real Compose runtime types, like the neighbouring search screen classes are moving to.

Right now invoke casts p1 to V.r_2 and checks that p2 is an Int without using it. It then calls ErrorComposables.ErrorScreen with error, errorDetail, onButtonClick, the composer, V.s_2.a0(changedFlags or 1) and defaultFlags. Those two references are unclear names for what is really the Compose Composer and its changed-flags helper. The sibling lambdas in this package, and in others, are switching to androidx.compose.runtime.Composer and updateChangedFlags, so this file should match them.

updateChangedFlags is internal to the runtime. As in the other files, I need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of writing my own copy of the flag logic. The behaviour has to stay the same: bit 0 is still OR'd in before the call, defaultFlags is passed through unchanged, and Unit is still returned. A test should check that ErrorScreen gets a composer and an updated flag value with bit 0 set.